The hill definitions in the dire wolf lair sector wrap integer expressions in redundant (int) casts. Related files carry the same clutter, such as needless float casts and bare magic numbers. The cleanup should make this code easier to read without changing terrain shape or size.

Here `basicHill`, `pond` and `bigHill` are built from `World.SECTOR_TILE_SPAN`. The footprint is passed either as `(World.SECTOR_TILE_SPAN * 2) / 3` or as the span itself, and each is wrapped in an `(int)` cast. Both are integer expressions already, probably because the span is an int. That makes the cast a no-op. I'm removing the casts and keeping the expressions and heights exactly as they are. That includes the `World.itof(World.SECTOR_SIZE)/25.0f` height for `bigHill`.

I'm not moving the two-thirds footprint into a named constant. The comment above the definitions already explains it, and the aim is only to reduce noise. The integer division still truncates as before, so footprints don't change. I still need to confirm the span's type is int. If it were a long, removing the cast would no longer compile against the `HillType` constructor. A test, or a quick terrain comparison, should confirm that hill sizes and heights are the same as before.